The app has no in-app messages. At startup it loads the config, style, user profile and sections, but no messages. When a section appears, nothing is shown for it. The app should load messages as part of startup and show each section its message. Startup must still finish when messages fail to load.

ConfigRepository chains the config, style, profile and sections loads. After the sections are stored in SettingsStore, it updates AppStateData, saves the refresh time, and calls callback.onLoaded(). I want one more step before that final callback: MessageManager.getInstance().load, which is handed callback::onLoaded so that startup completes only once the messages have been attempted. Messages are optional. If MessageManager signals failure through a separate path, the start would stall, so load has to call the callback on failure as well. I still need to confirm that it calls the callback exactly once, and on the right thread.

On the display side, PageTracker.onSectionShown calls MessageManager.show(sectionKey) after it sets currentScreen. Tests should check three things: onLoaded fires once when messages succeed and once when they fail, and show receives the same key that was recorded as the current screen.